The data-binding classes type their round avatar views as the project's own com.dalvivia.common.view.CircleImageView. The layouts use the hdodenhof circleimageview widget instead, so these types need to match. Otherwise every avatar field and constructor parameter declares the wrong view class.

Right now AvatarBaseBinding declares its avatar field, and the matching constructor parameter, as com.dalvivia.common.view.CircleImageView. The concrete bindings cast the mapped bindings slots to CircleImageView and pass them into base constructors like this one. Once those subclasses import de.hdodenhof.circleimageview.CircleImageView, the argument type no longer matches this parameter. Compilation then fails, or the fields stay typed against a class the layout probably doesn't inflate. So I'm changing both the field and the constructor parameter to the fully qualified de.hdodenhof type. I'm keeping the fully qualified style the file already uses rather than adding an import.

The title field stays MgTypeFacesTextView, since only the avatar widget moves. The same swap has to happen in ItemCardBaseBinding, HomeContentBaseBinding, and CardItemBinding and HomeHeaderBinding. The callers that read .avatar still need a look in case they call methods specific to the old class. A test should inflate the avatar layout and check that it binds without a ClassCastException.